Several call sites start coroutines through unclear helper wrappers such as `l.a_2.b`, each called with opaque `null, 0, …, 3, null` arguments. Readers cannot tell what context or start mode is used. These launches should read as standard kotlinx.coroutines launches with the context and start mode stated explicitly, while behaving exactly as they do now.

In LocationChangeObserver, after the bearing math, the update coroutine starts with `l.a_2.b(viewModel.scope, null, 0, new LocationUpdateCoroutine(viewModel, null), 3, null)`. The trailing `3` looks like a bitmask that tells the helper to apply defaults for context and start. The intent is probably a plain launch in `viewModel.scope`, but the helper's name and arguments hide that. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so behaviour should not change, and the `LocationUpdateCoroutine` block is still passed as-is. This requires imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same cleanup applies to the catalog selection, the delete dialog, the marker listener, the main view model and MainActivity. The marker listener's `BackgroundScope` wrapper becomes `GlobalScope`. The `LocationDatabase` companion takes `DefaultConstructorMarker` instead of `l.a_2`. A test should check that a location change still launches `LocationUpdateCoroutine` once in `viewModel.scope`.